The Cocos bridge implementation no longer matches the ad-support and global-state APIs that the rest of the business module now uses. It still refers to the old video ad helper and its method names, calls the feed ad manager with an outdated method, and gets the default request status from the application context rather than the global enabled flag. The web bridge has already moved to the current classes, so the Cocos side falls out of step and probably fails to build. The Cocos bridge should use the same ad helpers and host-status lookup as the web bridge, with no change in behaviour for games.

Today `CocosInterfaceImpl` keeps a `VideoAdSupport` field. It creates it lazily on the main thread with `getActivity()`, calls `loadAd` with a callback that runs an event script through `cocosService` once `mGamePage` has resumed, calls `showAd` from the show handler, and calls `destroy` during teardown if the field is non-null. Its feed handler calls `showAd` on the `FeedAdManager`. `getHost` returns `RequestParams.getDefaultStatus(AppContext.getContext())`. The web bridge, `BaseWebInterface`, now declares `FeedAdManager` and `FeedAdSupport` fields and builds `FeedAdSupport` with the activity. `PropertyStore` has moved from `AppContext.isEnabled()` to `GlobalFlag.getEnabled()`. The Cocos bridge was left behind and needs to catch up.

The fix is to retarget this class rather than keep a compatibility shim for the old names. Other callers have already moved, so a shim would keep two names for one concept. I change the import and the field type to `FeedAdSupport` and keep the field name `mVideoAdSupport`, which limits churn in the handlers. The calls become `load`, `show` and `release`. The load callback and its `runWhenResumed` or `executeScript` path stay exactly as they are. The feed handler's call becomes `updateLayout(jsonObject)`, which I take to be the manager's current entry point for that request; that mapping still needs a check against `FeedAdManager`. For `getHost`, I drop the `AppContext` import, import `GlobalFlag`, and pass `GlobalFlag.getEnabled()`. That probably means `getDefaultStatus` now takes the enabled flag rather than a context, which I need to confirm in `RequestParams`.

The edge cases are the existing ones. The release call stays behind its null check, since a game may never request a video ad. The show handler still catches `JSONException` as before, so `show` should still declare it, and so should `load`. Whether it is safe to call show before load is unchanged, and I should not add new guards here. Because `CocosBaseFragment` no longer overrides `getActivity()`, the `getActivity()` call used to build the helper should still resolve to an activity; that needs a look.

Other parts of the module are moving the same way: Alipay callback renames, `RequestParams` accessor renames, and `AppDialogHelper` changes. Beyond this class I only need the project to build cleanly. A test should pin down several things. `getHost` should return the status for the current enabled flag. The load path should create the helper once and pass the event name through to `executeScript` only after resume. Show should reach the helper. Teardown should call `release` only when a helper exists. The feed request should reach `updateLayout` with the same JSON.